Several files use import aliases (`as ListEmoji`, `as ListEmojiSkinVariation`, and similar) that rename classes to names that appear nowhere else. This makes the code harder to read and search, since a reader sees `ListEmoji` but the real type is `Emoji`. In the messages preview view model, and elsewhere, types should be referred to by their real names. Behaviour must not change.

In `MessagesPreviewViewModel`, the classes `Emoji` and `EmojiSkinVariation` from the emoji_and_gifs package are imported under the aliases `ListEmoji` and `ListEmojiSkinVariation`. `previewEmojiMap` uses these aliases in its type and when it converts each entry of `emojisRepository.emojiMap` into the form the message mapper takes. The alias hides the real type name, so searching for `Emoji` misses these usages. I want to drop the aliases and import the classes under their own names. I also need to check that nothing else in this file already uses a plain `Emoji` or `EmojiSkinVariation` from `emoji.EmojiRepository`'s package, because that would clash once the alias is gone. Probably the repository's values are a different type, but they are only read through the lambda parameter here, so the name is never written out. The lazy conversion, the field mapping and named arguments stay exactly as they are. Only the names change.

The same cleanup runs in `MessagesViewModel`, the draft item, `FileUploadingService`, `TempMessagesRepository` and `CallViewModel`, each of which has a similar renaming import. A successful compile is the main check. A test that the preview map still maps aliases and skin variations the same way would pin down that behaviour is unchanged.